When the ad video view leaves the visible band or is hidden, it asks the list to jump to full screen. It does this through an EventBus call written as `a().e(...)`, whose meaning is unclear. Callers across the project should use the EventBus's readable API consistently, so the intent is obvious and easy to maintain.

In JCAdVideoView, when `visiableInfo` shows the view hidden (`visiableInfo[0] == 0`) or its centre outside the band between `rangStart` and `rangEnd`, the view sends a `JumpToFullEvent` carrying `mPosition` and `mVideoPlayStatus.uniqueVideoListId`. It then updates the play status, stops and releases the player, and calls `changeJumpToFull(true)`. The dispatch goes through `EventBus.a().e(...)`. Only the surrounding code hints that `a()` gets the shared bus and `e()` posts to it. Other call sites use `f()`, `s()` and `getDefault().e()` for what seem to be the same operations. That makes the event flow hard to follow.

I'm switching this call to `EventBus.getDefault().post(...)`, the same form I'm using in the other callers (registration becomes `getDefault().register` and `isRegistered`). I'm not adding a local helper, because the bus's own named API already says what it does. The condition, the event arguments and the order of the follow-up calls stay as they are. The event should still be posted before the player is released. A check worth adding: when the view leaves the band, a subscriber receives one `JumpToFullEvent` with the matching position and list id. Any remaining obscure bus calls elsewhere still need a look.